Some local names in the contact lookup code don't match what they hold. In getContactId the phone-lookup URI sits in a variable called SettingUriA, which says nothing about its purpose. Readers get misled. The names should describe the values, with behaviour left exactly as it is.

In getContactId I build a URI by appending the Uri.encode'd phone number to ContactsContract.PhoneLookup.CONTENT_FILTER_URI. I then query it with a projection of DISPLAY_NAME and _ID and read the contact id, which defaults to -1. The variable holding that URI is named SettingUriA. The name suggests a settings URI and is capitalised like a type or constant, so it hides that this is a phone lookup. I'm renaming it to lookupUri and using that name at the query call. Nothing else changes, because the value, the projection and the cursor handling stay the same.

This is a pure rename, so the edge cases don't move. A null cursor or an empty result still leaves contactId at -1. The same kind of cleanup is happening alongside in the DB helpers, where count parameters get names that match what the query actually filters on, such as userID for user_id and phoneNumber for phone_number. Any test only needs to confirm that getContactId still returns the same id for a known number and -1 for an unknown one.